When a payer scans a nearby pay-me request whose QR code has no message, the approve-nearby confirmation screen loses its details. The fee and total are not filled in, even though the request carries a valid amount and fee. A message is optional for the requester, so this breaks real payments. The confirmation screen should still show the correct fee and total when there is no message, and leave the message area empty.

In ApproveNearByConfirmFragment, setTransactionDetails reads the scanned payload with getString, and all the reads sit inside one shared try block: name, then message, then type, then the amount, fees and fee-option reads after it. If "message" is missing, getString throws. The catch then skips every later read, so the type-dependent account field, amount, fees and feeOptionId stay null, and the fee and total views never get their values. The existing comment already notes that the first missing key stops all later reads. Since message is the field a requester can really leave out, it should not be able to halt the block. I plan to switch just that read to optString, which returns an empty string, so the message view shows nothing. I could split the block into one try per field, but that would loosen handling of keys that must be there. Missing name or amount should still stop processing. I'll update the comment to say that message may be absent.

The test should follow the real flow. Amina creates a nearby request for 30, I take her QR JSON and remove "message", and Yusuf scans it through the camera-permission path. Then I assert that the fee view shows the payload's "fees" value followed by " $", and that the total reads "30.0 $". Those are exactly the fields that came out empty before.